The state-flow class in package M9 and the interfaces around it have cryptic names (N_2, g_2, h_2). This makes the flow collectors, DataSource.Config and their tests hard to read. Give them names that say what they are: a state source, a flow source and a collector. Update every caller and test so the project still builds and the collector tests keep passing with no change in behaviour.

Right now M9.N_2 is a MutableStateFlow wrapper. Its u method collects the state into an h_2 collector and never completes. It implements g_2, and ZipCollector and MergeCollector also implement g_2 and take an N_2 upstream. DataSource.Config holds five N_2 fields, one per navigation state. The names say nothing about their roles, so I am renaming N_2 to StateSource, g_2 to FlowSource and h_2 to Collector. The method name u and the semantics stay untouched, so this is a pure rename.

In this test file, FlowCollectorsTest, only the types change. The shared source builds a Config from five StateSource(null) instances. The firstTwo helper takes a StateSource upstream. Each loop creates a fresh StateSource(null). The assertions stay exactly as they are: ZipCollector's first value is a ChannelProducer whose variant equals the kind and its second is the custom binder, and MergeCollector yields ViewGroupClearer then custom for kinds 0 and 15. That is what pins down that the rename changed nothing. ProducerLambdaTest, MapCoroutineTest and RouteLambdaTest build Configs the same way and need the same edit. The Java collectors need their imports and override signatures updated too. Other cryptic names nearby, such as h0_2 and the c7 and o6 data classes, are worth renaming in the same pass. Any remaining references to the old names still need a project-wide search.